In the queue manager admin code, a failure while defining the queue manager or its default queues, or while deleting the standard definitions, leaves the configuration object open. Deletion also builds its own hardcoded store path instead of the store used at creation. The configuration should always be closed, and both operations should target the same store.

Right now the create path builds a MQeQueueManagerConfigure from parms and queueStore, then calls defineQueueManager and the four default-queue definitions in sequence, with close as the last call. Any exception jumps to the outer catch, so close never runs, and the comment even says so. The delete path has the same shape around deleteStandardQMDefinitions. It also builds its store string from MEM_ADAPTER plus the literal "qmName" and a "Queues" folder. That looks unlikely to match queueStore, which is what creation uses, so deletion probably points at a different place. I would still check how queueStore is built.

I'll wrap each sequence in try/finally so close always runs, and keep the outer catch as it is, so the error handling stays the same. Moving close into the outer catch would miss the success path, and a finally covers both. For delete I'll reuse queueStore. One edge case: if close itself throws inside the finally, that exception replaces the original one. I accept that here. Tests should force a define step to fail and check that close was still called. They should also check that delete opens the same store that create used.